The withdrawal amount list in JuJiWithdrawalAdapter refers to its item layout and its two background images by bare integer IDs. No reader can tell what those numbers point to, and they silently break when resource IDs are regenerated. Each row should refer to its resources by name, so the adapter stays readable and keeps working across builds. The selected/unselected highlighting should behave exactly as it does today.

Today onCreateViewHolder inflates layout 2131427414 with a null parent. In onBind, the row at selectedPosition gets background 2131493010 and every other row gets 2131493009. Because holders are recycled, that reset branch must stay. These literals are generated resource IDs. They are opaque and brittle, since any change to the resource set can shift them and point the adapter at the wrong layout or drawable. I'll replace them with symbolic references: R.layout.item_juji_withdrawal for the row, and R.mipmap.bg_juji_amount_selected and R.mipmap.bg_juji_amount_normal for the two states. While there I'll drop the redundant (ViewGroup) cast on null.

I'm not changing the inflation to pass the parent. That would alter layout params and is a separate concern. I only need to confirm that resources under those names exist and that they match what the numbers resolved to. The sibling adapters (SelectDrama, LevelList, WXWithdrawl, HistoryRecord, HotRecommend, HomeHistory) get the same treatment so the codebase is consistent. A test should check that the selected row shows the selected background and that a recycled row reverts to the normal one.